Several helpers in GameScreen have names that say nothing about what they do. The public accessor for the two-bit per-quest progress values stored in questStates is called getUnitCounter. Equipping, unequipping, using and selling items go through applyUnitEffects, applyItemEffect, setUnitAction and consumeAction. A doc comment also points at a table builder by the wrong name. Anyone reading the tests or Prop's quest-marker drawing has to look up each method to learn its purpose. Each name should describe what the method does, with behaviour left exactly as it is.

getUnitCounter(unitIdx) reads byte unitIdx / 4 of questStates, shifts it right by unitIdx % 4 * 2 and masks it to two bits. Its private counterpart setUnitCounter writes the same field. These are quest progress states, not unit counters. Prop uses them to choose the marker effect: it looks for an entry whose counter is 3, and draws effect 49 when the chosen counter is 0. The item helpers are named just as loosely. applyUnitEffects takes a slot number, subtracts 4, and removes the old item's stats, so it really unequips. applyItemEffect equips the item under the cursor. setUnitAction only calls player.consume. consumeAction sells at a quarter of the stored value. The itemDefs comment cites buildUnitTables, which does not match the table it describes, so I'll change it to buildItemTables.

I'm choosing a plain rename over wrappers or deprecated aliases. getQuestCounter is the only public one, and its callers are in this project: Prop, SaveTest, TownTest and FieldTest. Keeping the old names would leave the confusion in place. The rest are private, so only callers inside GameScreen change, with the call from equipItem to unequipSlot among them. I'm leaving the parameter name unitIdx and the bit-manipulation bodies alone. Every other use of the old names across the project still needs a search so nothing misses a rename.

Nothing should behave differently, so the existing tests are the check. SaveTest must still see counter 0 at 1 after the first save script and back at 0 after returning to the title. After loading, the value must still be restored to 1. After the boss, counters 0 and 1 must still read 3 and 1. Those tests only need the new accessor name.